The state setters in GroupManagementViewModel log through single-letter Timber methods such as Timber.a, whose level is unclear. The same calls appear across the app. They should log through Timber's normal level methods so the log level is obvious and filtering by level works.

Right now each state setter, setAnyOtherRequesting, setDeleting, setRequestingGroups, setSaving and setTransferring, writes its new flag value with Timber.a before it assigns the field. It is unclear what level "a" maps to, and readers can't tell how these lines will be filtered. These are plain state traces, so debug is the fitting level, and I'll use Timber.d. I'll keep the format strings and arguments as they are, and the field assignments stay untouched, so behaviour apart from logging doesn't change.

Across the project I'll apply one mapping: a becomes d, c becomes e (used on error paths like onError and a null tab), and f becomes i. That keeps the levels consistent rather than picking per call site. I don't want a wrapper or alias methods, because that would keep the opaque names alive. Other files probably still hold single-letter calls that need a sweep. To test this, I'd plant a Timber tree and check that setSaving(true) logs "setSaving: true" at DEBUG priority and still sets the flag.